The dashboard category widget loads its category icons (car chargers, water heaters, heat pumps, V2X chargers) through a helper with an unreadable name, `b0.b_2.a_2.a`. Nobody reading the code can tell what it does, and it is not clear it is the standard compat drawable lookup. Related widget code is being moved off similarly cryptic helpers onto plainly named library calls. This widget should load its icons through the well-known AndroidX compat API instead. The icons each OEM sees must not change: RAYO and VOLPRO keep the viewer-widget icons, and every other OEM keeps the standard ones.

The widget switches on a category key: "waterHeaters", "heatpumps", "v2xChargers", plus a charger case just above them. For each key it sets a title string and an icon. The icon comes from one of two drawables. RAYO and VOLPRO get a `_viewer_widget` variant, and every other OEM gets the standard resource. Every lookup goes through `b0.b_2.a_2.a(getResources(), id, null)`. From the call shape (a `Resources`, a drawable id and a null theme) it is probably a compat getDrawable. But the name tells a reader nothing, and the reader has to trust that guess.

The neighbouring widget classes are moving in the same direction. `SliderValueListener` is switching to `RangeSlider.OnSliderTouchListener` and `kotlin.jvm.internal.Intrinsics`. `WidgetsAdapter` is switching to `CollectionsKt.sortedWith`, `CollectionsKt.throwIndexOverflow` and `AppUtils.boldHtml`. This widget should follow. I'll call `androidx.core.content.res.ResourcesCompat.getDrawable(getResources(), id, null)`, whose arguments match the current call one for one. That makes each line a direct substitution. I'm writing the fully qualified name at each call site rather than adding an import. It keeps the change local to the eight calls and avoids touching the import block, though an import would also work.

I considered replacing the calls with `ContextCompat.getDrawable(getContext(), id)`. It would apply the context theme instead of passing a null theme. That could change how themed attributes inside these vectors resolve, which is a visible change I don't want. Keeping the `Resources` plus explicit-null-theme form keeps the resolution the same, assuming the old helper really is that compat call. Before replacing it I still need to look at the helper's body and confirm it does nothing extra, such as caching or tinting. If it has no other callers it can then probably be removed, but that needs a project-wide search first.

On edge cases: `ResourcesCompat.getDrawable` is nullable and `setImageDrawable` accepts null, so nothing new can crash here. The OEM checks, the title strings and the `break`s stay exactly as they are. One oddity I'm leaving alone is that the "heatpumps" and "v2xChargers" title keys are spelled differently from "dahboard_widget_water_heaters". They are resource names and outside this task.

A test should set each category key under RAYO, under VOLPRO and under some other OEM, then assert that the icon is the expected drawable resource. The resource ids to check are `ic_car_charger_viewer_widget` versus `ic_car_charger_on`, `ic_warm_water_viewer_widget` versus `ic_water_heater`, `ic_heat_pump_viewer_widget` versus `ic_heat_pump`, and `ic_bi_directional_charger_viewer_widget` versus `ic_v2x_car_charger`. A Robolectric shadow comparison of the drawable's resource id would pin this down.